The flash-sale countdowns on the goods detail screen come from server timestamps in seconds. Each timer takes the seconds difference and multiplies it by 1000 to get milliseconds. That product is worked out at the width of the DTO fields. If those fields are int, the result is an int: it cannot be stored in the boxed Long the timer takes, and for a window longer than a few weeks it wraps to a wrong or negative value. Every countdown here, both "starts in" and "ends in", should get the true millisecond value at any length.

All three countdowns on this screen compute the same thing and store it in a Long named noticeTimer. The pre-sale notice takes nextClientCreditProductSecKillDtoOut.startDate minus nowDate. The two running-sale timers take startClientCreditProductSecKillDtoOut.endDate minus nowDate. Each result is multiplied by 1000 and passed to TimerUtils.getTimer with the "dd天HH：mm：ss" format. The DTO fields are probably int, or are becoming int in the related model changes, which I still need to check. If so, the whole expression is int arithmetic. An int does not autobox into a Long, and the multiplication overflows once the difference is large enough. The countdown would then show garbage, or finish at once and trigger the getNet reload early.

The fix is to widen to long before the multiplication. I cast the parenthesised seconds difference, so the product by 1000 happens in long. I do not change the Long declarations to int or narrow anything elsewhere. Casting only the final result would be too late, because the overflow would already have happened. I leave the subtraction itself in int: two second-resolution epoch timestamps differ by a value that fits easily. NewsFragment has the same pattern. There, the cast on secKillTime already makes the subtraction long, and the later multiplication by 1000 is on a Long. I should search for other places that compute a timestamp difference times 1000 and pass it to TimerUtils.

Negative differences, where the start or end has already passed, stay negative exactly as before. Only large spans behave differently. A test should build a DTO whose startDate is 5400 seconds after nowDate and check that the timer gets 5,400,000 ms. It should also use a difference of many weeks and check that the millisecond value equals the seconds times 1000 with no wraparound. The endDate path should also be covered, with a small case such as 90 seconds giving 90,000 ms.